The channel rules test is awkward to read and maintain. Both tests make their own map of view results and pass it by hand into the presenter helper and the list helper. The assertions also spell out `java.util.Arrays.asList` and `java.util.Map` in full, and an unused import is left over. The channel test classes are being tidied together, and this one should match them: plain imports, helpers that need only the presenter, and no leftover imports. What the tests check must not change.

Today each test in ChannelRulesTest starts by creating a `java.util.HashMap` of results and hands it to `presenter(results)`. That helper builds a `ChannelView` through `Proxy.newProxyInstance`, and the proxy stores the last argument of each callback under its method name. The test then passes the same map again to `listed(presenter, results)`. That helper clears the map, calls `getChannelList("", 0)` and waits with `Jobs.until` until `onChannelListBack` appears. The search test also reads the map directly, waiting for `onError`. So the map is per-test state that moves through every helper call. `listed` is static only because the map comes in as a parameter.

The map belongs to the test instance, just like the `view` field, which is already kept so the presenter's weak reference stays alive. JUnit makes a new instance of the test class for each test method. A final `results` field created at construction is therefore fresh for every test, just as the local map was, and the proxy lambda and `Jobs.until` lambdas can capture it through `this`. With the field in place, `presenter()` takes no argument, and `listed` becomes an instance method that takes only the presenter. Neither signature then needs a fully qualified `java.util.Map`.

I could keep the explicit parameter and only shorten the names with imports. But then every call would still repeat `results`, and a test could hand one helper a different map from another, which would only hide mistakes. A field matches how `view` is already handled in the class. It also matches the other channel test classes being cleaned up at the same time, where shared steps and state sit in one place rather than being passed around.

Edge cases are few. `listed` still calls `results.clear()` before asking for the list, so the second call in `savedListIsListedPinnedThenByPeopleThenGroupsByPinyin` cannot see the first `onChannelListBack` left over. That matters, because otherwise `Jobs.until` would return at once with the stale list. The search test waits on `onError` without clearing first. I leave that as it is, because the map only ever holds what this presenter's view was given in this test. The field being final does not block `clear()`; it only stops the map from being replaced.

The rest is housekeeping. I import `Arrays`, `HashMap` and `Map`, and replace the three `java.util.Arrays.asList` uses in the assertions with `Arrays.asList`. As far as I can tell nothing in the class uses `AtomicReference`, so that import goes. I keep `AtomicBoolean`, since I have not checked that nothing needs it. I also check that nothing outside the class calls `presenter` or `listed`. Both are private, so changing their signatures should not break anything elsewhere.

No new test is needed, because this is a pure refactor of the test itself. What has to hold is that both tests still pass with the same expectations. The saved list must still come out as pinned, then public channels by people, then the private group, then groups by pinyin. After the second save, the deleted channels must be gone and the list must be Traffic, Radio Two and the two groups. The search must still put the call-sign hits first and end with Lobby, Route 1 and Radio, and must still report an error for the unmatched "qqzz".